If the profile-update-with-photo flow is cancelled (for example, the screen is closed or the scope is cancelled) while the KTP upload or the later profile save is running, the cancellation is treated as an ordinary failure. The flow then shows rejection or error messages and resets state. Cancellation should stop the flow quietly instead.

UpdateProfileWithPhoto wraps rider.updateKtp in runCatching and then handles the result in onFailure. A later call is handled through a chained onFailure as well. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-upload, the first handler runs as if the upload had failed. It casts the failure to ApiException, checks for a REJECTED_REASONS code and probably sets error state. The second handler calls setProfile and setErrorMessage with a "Nama sudah diperbarui…" message, even though the user has already left. That breaks structured concurrency, because the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow a CancellationException at the top of each onFailure block, before any state is touched. Swapping runCatching for try/catch would restructure the whole function for the same effect. A test should cancel the job during the updateKtp call and during the profile save. It should then check that no error message or rejection state is set and that the job ends as cancelled.